The record icon in the custom relative layout sits at the wrong horizontal spot in the bottom-right corner. Its right edge does not match the gap used elsewhere, so the spacing between the record and connect icons looks uneven. The record icon should line up with the same margin as the rest of the layout.

In onLayout, iconConnect is placed flush against the right edge minus margin. iconRecord sits to its left. Its left edge is computed as mWidth minus both icon widths minus two margins, which is correct. Its right edge, though, subtracts a hardcoded 15 instead of a second margin. Unless margin happens to be 15, the icon's laid-out width will not match recordIconWidth. The view then gets stretched or squashed, and the gap to iconConnect differs from margin. The fix is to subtract margin twice on the right edge too. That gives the bounds exactly recordIconWidth wide and a gap of one margin.

I am not changing the vertical bounds. The literal 5 used for wifiSignal is a separate offset and stays as it is. A test should check that iconRecord's width equals its measured width. It should also check that the space between iconRecord's right edge and iconConnect's left edge equals margin.